The click dispatcher no longer builds against the rest of the project. Stock lookups and favorites, the timeline view's fields, and the composition activity's timeline callback have been renamed or moved elsewhere, but this class still uses the old names. The favorite button in the online video preview and the click that leaves the timeline's level mode should keep working exactly as before: toggle the favorite and the button's selected state, and bring the edit views back. Until the references match the current APIs, the build fails and these screens cannot be used.

The dispatcher handles clicks for several targets. For the online video preview it looks up the cached Pixabay info for the previewed video. If there is none, it does nothing. Otherwise it checks whether the video is a favorite with stock type 4, removes or adds it, and sets the favorite button's selected state to match. For the timeline it only acts while the edit views are hidden. It then restores them, notifies the listener, makes the keyframe navigation buttons visible, clears the hidden flags on the activity, its edit view controller and every edit menu, and re-enables edit views on the composition view when that view exists.

None of that logic is wrong. The problem is that the names it relies on have moved. ImageInfoCache now exposes getPixabayVideoInfo. UserStockManager uses isStockSaved, addFavoriteStock and removeFavoriteStock, the same names the favorite click listener now uses. The preview activity's id field is onlineVideoId. On TimeLineView, the flag for this state is isAttachmentMode, leaving it is exitLevelMode, and the listener lives in callback. CompositionTimelineCallback is now nested inside CompositionActivity and reaches its activity through a field named activity. The activity's menu list is now menus. So the fix is to point each reference at its current name and leave the control flow alone.

I considered rewriting the timeline branch to call some single "restore edit views" method on the activity, since the dispatcher reaches deep into the callback's activity. That would change ownership and possibly behavior, though, and it isn't needed to get a working build. I'll keep the same sequence of effects and only update the names. I'll also reword the comment so it describes level mode, with the edit views hidden, instead of the old flag name. I'm assuming exitLevelMode does what showEditViews did. That is probably true given how the scroll view now uses isAttachmentMode, but it still needs a look at TimeLineView.

The edge cases stay as they are. With no cached info the favorite click does nothing and the button keeps its state. A null callback means only exitLevelMode runs. A null composition view is skipped. The cast of the callback to the nested CompositionTimelineCallback still assumes the timeline's callback is that type. The import has to change to the nested class, and I should check that its activity field is visible from this package. The same goes for the activity's menus, compositionView, editViewsHidden and keyframe button fields, and the timeline's callback field. Other dispatchers and listeners that use the old names probably need the same treatment, as the favorite click listener and the timeline scroll view already show.

A test should check four things. A favorite click with no cached info leaves the button untouched. A click on a non-favorite adds it with type 4 and selects the button. A click on a favorite removes it and deselects the button. On the timeline, a click outside level mode changes nothing. A click inside level mode leaves it, makes both keyframe navigation buttons visible, and clears the hidden flag on the activity, the controller and every menu. It should not crash when the callback or the composition view is null.